Tests that add, edit or remove a newspaper can check only what the visible list shows. They cannot check what was persisted, such as the user order or the favorites. A shared way to read back the stored names in query order would let the management tests assert on the database directly.

The AppScreens base class already gives tests the names in the on-screen list. It binds each adapter position into a holder and reads the name view. A ManageListTest that exercises adding, editing and acting on rows needs more than that. It has to confirm that the database holds the new entry at the top of fetchAllNewspapersByOrder and that fetchFavoriteNewspapersByName returns it. Reading cursors by hand in every test would repeat the same loop and risk leaking cursors, so one static helper in the shared base fits, next to the names helper.

The helper takes any Cursor, walks it with moveToNext, maps each row through Newspaper2.fromCursor and collects getName. It keeps the cursor's own order, so assertions on position mean something. It closes the cursor once iteration finishes, so a caller can pass a query result inline. An empty cursor simply yields an empty list. It adds an import of Cursor and leaves the existing helpers untouched.